The video player activity stores its MediaPlayer in a private field named `mPlayer`. That name should go, and the player field should get a distinct name used consistently throughout the class. Nothing about playback should change. Setup in onCreate, the surface callbacks, sizing on prepare and on configuration changes, the controller methods, volume, repeat, the 10-second steps and release in onDestroy must all behave exactly as now. The risk is a half-done rename that no longer compiles, or that leaves some path still using the old name.

Right now the activity owns a single MediaPlayer held in the private field `mPlayer`, created in onCreate. Many places in the class use it:
- onCreate attaches the completion listener only when `CS_BaseActivity_sion.isSwitchNextVideo` is on.
- The track-loading code calls setDataSource, setLooping(isRepeat) and a synchronous prepare.
- surfaceCreated sets the display, the prepared listener and the audio stream type.
- onPrepared reads the video width and height to size the surface, then starts playback.
- The controller interface methods (getCurrentPosition, getDuration, isPlaying, pause, seekTo, start) forward to it.
- setVolume maps 0..100 onto 0.0..1.0, and stopPlay calls stop then reset.
- onDestroy releases it.
- The repeat toggle null-checks it before setting looping.
- onConfigurationChanged re-reads its dimensions.
- prevStep and nextStep seek 10000 ms back or forward from the current position.

The need is only to give the player field a different name: `nPlayer`. Nothing in the behaviour is wrong. Why the old name should go is not clear from the class itself, so I treat this as a naming change with zero behavioural effect. The one requirement is that every reference moves together.

I'll rename the declaration and every use site in one pass rather than add a getter or keep the old field as an alias. Two fields pointing at the same player would invite drift: one could be reassigned or released while the other still pointed at a stale object. A plain rename keeps one source of truth. The field is private, so no other class can reach it by name and the change should stay inside this file. I should still search the project for reflective or string-based access to `mPlayer` in case something unusual depends on it, though that is unlikely.

There are a few edge cases to watch. The completion listener's onCompletion receives its own `mp` parameter, and its body is not among the places I plan to touch. I need to check whether that body refers to the field by its old name and update it if so, or the class won't compile. The same goes for any code between the sections I'm editing, such as the next/previous-track logic, onStop/onResume handling and the ad handler. Anything that still says `mPlayer` would break the build. That is a loud failure, but I want it caught before anyone builds.

The null check in the repeat toggle has to move to the new name with its condition unchanged. That way a tap before the player exists still does nothing. The comments about prepare being synchronous and about the display needing to exist before prepare stay accurate as written. The negative seek value passed through near the start in prevStep is left as it is; this change does not touch it.

For verification, the main check is that the class compiles with no remaining references to the old field name. A behavioural test should pin down that nothing moved:
- A video starts playing once the surface is created.
- The controller's pause, start, seek and duration reflect the player.
- Volume at 50 gives 0.5 on both channels.
- Toggling repeat updates looping.
- The 10-second steps seek by 10000 ms either way.
- onDestroy releases the player without errors.